The error view still reads its default icon-to-text spacing from DeviceInfo's old upper-case SIZE_16DP constant. DeviceInfo now exposes camel-case size fields, and TOUCH_SLOP is also being renamed. The error view should use the new name so it builds and keeps its 16dp default spacing.

Right now MomosoErrorView uses DeviceInfo.SIZE_16DP in two places. One is the compound-drawable padding on the message TextView when the view is built in code. The other is the fallback value passed to getDimensionPixelSize for attribute index 8 when it is inflated from XML. DeviceInfo declares its sizes as camel-case static ints, size1Dp through size16Dp, and fills them in its init method. Probably the old upper-case fields are gone, so these references have to move to size16Dp. I'll use size16Dp rather than the new drawablePadding field, because that field is 4dp and switching to it would quietly change the spacing.

The same edit is needed in MomosoEmptyView, which has the same two call sites. It's also needed in ObservableHorizontalScrollView for touchSlop. Other users of the old names still need a search. Since size16Dp is set at runtime, DeviceInfo must be initialized before these views are built. Otherwise the value is 0. A check should confirm that both the code-built and XML-inflated error views still have 16dp padding between the icon and the message.